The deep core miner multiblock has no lens item registered, so a formed miner can never be loaded with a lens and never mines anything. Players need a registered, creative-tab-visible lens item so the miner can actually pull ores into its storage.

FPItems registers ram, the food and seed items and filter_blueprint in its register event. Nothing registered there is a lens the miner accepts. The miner logic goes through the IItemDeepCoreLens interface, and the new ItemDeepCoreLens implements it. That class still has to be registered and exposed as a static field, because the tests and other code refer to FPItems.deepCoreLens. The miner test builds a miner and inserts a stack of this item into the main tile's internInventory.

I add a public static deepCoreLens field and register it as "deep_core_lens". Unlike the neighbouring entries, I don't chain func_77637_a onto the call, because the lens constructor already sets the creative tab and subtypes itself. Since the lens is meta-based, its models and names per meta probably need resources, and those still need a look. A test should pin down that a lens of meta n yields erzBlocke meta n into the chest. It should also check that a full storage stalls progress instead of wearing the lens.